The factory that builds the download-limit check Step in the downloading module relies on types whose names are unclear: `a.a.d`, `a.a.g` and `javax.a.a_2`. Its sibling factories in the same group, for the download-state and download-license steps and for `CheckDownloadLimitStep` itself, are being moved onto the standard Dagger runtime and `javax.inject` types. If this one is left behind, the module mixes two sets of provider and factory types, and the wiring is hard to read and hard to check. This factory should expose the same standard types as its siblings. Its constructor order, its behaviour and what it returns must not change.

Right now this factory implements `d<Step>`. It takes the companion module plus three providers typed as `a_2<...>`: the step UI, the navigation manager and the download interactor. In `get()` it calls `checkDownloadLimitStep$business_vop_steps_prodCompatRelease` on the module, reads each provider at that moment, and passes the result through `g.a(...)`. The static `create` method returns a `d<Step>` and mirrors the constructor. It is unclear what these short names are meant to be. By their position, `d` acts as a factory interface, `a_2` as a provider with `get()`, and `g.a` wraps the module's return value before it is handed back, probably as a null guard.

The need comes from consistency with the files around this one. The download-state factory, the download-license factory and `CheckDownloadLimitStep_Factory` are being switched to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Code that builds the graph will then pass `Provider` instances into these `create` methods. If this factory still asks for `a_2`, those call sites probably stop lining up, so it has to move with the rest.

I'm choosing a plain type-for-type swap over anything broader. `d` becomes `Factory`, `a_2` becomes `Provider`, and `g.a` becomes `Preconditions.checkNotNull`. The class name, field names, the order of constructor and `create` parameters, and the module method it calls all stay as they are. I could also tidy the long generated-style class name, or fold the module call into `CheckDownloadLimitStep_Factory`, since both build the same kind of step from the same three inputs. But other code refers to this class by name and through its `create` signature, so a rename would spread far past this task. Keeping the change to types only makes it easy to review next to the sibling files.

Some edge cases need care. The null guard in `get()` has to stay: if the module ever returns null, the caller should still fail at that point rather than further down. Providers must still be read inside `get()` and not in the constructor, so dependencies stay lazy. The Javadoc on `create` says a swapped argument fails to compile because every provider's type argument differs. That holds only while the three type arguments (`StepUi<CheckDownloadLimitStepPresenter>`, `VopNavigationManager`, `VopDownloadInteractor`) stay distinct, and after the swap they do.

Other things have to move too. The project needs the Dagger runtime and `javax.inject` on its classpath, which the sibling files already assume. Every caller of this factory's constructor or `create` must pass `Provider` instances, probably the generated component and any hand-written wiring. I still need to search for any remaining uses of `a.a.d`, `a.a.g` or `javax.a.a_2` in this module. If those types are no longer used anywhere, whatever declares them can probably go, but that needs a look first.

A test should build the factory through `create`, using stub providers and a module that returns a known `Step`. It should check that `get()` returns that same instance and that each provider is called only when `get()` runs. A second case should make the module return null and expect `get()` to throw. Finally, compiling the graph-building code against the new signature confirms that the callers were updated.